When a location history record arrives without a recommend degree or test score entry, or with that entry null, building the history list fails with a NullPointerException thrown from the model's own code. Missing or null values for these two fields should be read the same defensive way as the test time and position fields, so that a bad entry surfaces as an ordinary number-parsing failure instead.

In both places where a history record is built, from a list of position maps and from a single map, the test time and test position are read with String.valueOf on the value from positionMap. The recommend degree and test score, however, call toString() directly on positionMap.get(...) before handing the result to Integer.parseInt. If the key is absent or maps to null, that dereference throws a NullPointerException before parsing even starts. I'm switching those two reads to String.valueOf, which matches the neighbouring fields and never dereferences null. For a non-null value the string is the same as toString(), so normal numeric entries parse exactly as before.

The edge case I need to be honest about is that String.valueOf(null) yields the text "null", so Integer.parseInt now throws NumberFormatException instead of NullPointerException. That is the expected failure type for unparsable input, but I still need to look at what surrounds these loops and confirm that a handler actually catches NumberFormatException, or the crash merely changes type. The same code is duplicated in both branches, so both need the change. A test should feed maps with missing and null NODE_RECOMMEND_DEGREE and NODE_TEST_SCORE, checking that no NullPointerException escapes, and maps with numeric values, checking the parsed integers are unchanged.